When scale-ratio mode is enabled, the side padding around the board in the live room is computed from the screen height rather than the width. The board therefore sits at the wrong horizontal offset instead of centered. The padding should come from the space left beside the board horizontally.

Today `roomPadding` returns 0 unless `ScaleRatioConfig.isEnabled()`. When scaling is enabled, it takes `ScreenUtils.getAppScreenHeight()`, subtracts `boardWidth(includeVideoRegion)`, halves the result and floors it at 0. That mixes axes: the padding is meant to sit on each side of the board, so the leftover must be horizontal. Subtracting a width from the height gives the wrong offset, and on landscape screens it also gives too little padding. The fix is to use `ScreenUtils.getAppScreenWidth()` instead. I'm also updating the comment's example: a width of 1000 and a board of 677 gives 323 / 2 = 161.

I'm keeping the `max(..., 0)` floor, so a board wider than the screen still yields 0, and the disabled path still returns 0. Callers of `roomPadding` probably assume horizontal padding already, but they still need a look. A test should fix the screen width and board width with scaling on, assert half the difference (with integer division), assert 0 when the board is wider, and assert 0 when scaling is off.